The printer classes have names that don't say what transport they use. The Bluetooth RFCOMM printer is called `SocketPrinter`, and type 1 maps to a `UsbPrinter`. Maintainers reading the code or tests can't easily tell which class handles which connection. Rename them so each name reflects its transport.

Today `PrinterManager.createPrinter` maps type 2 to `UsbDevicePrinter`, type 1 to `UsbPrinter`, and everything else to `SocketPrinter`. `SocketPrinter` is documented as a Bluetooth printer over an RFCOMM socket, with a static `getServiceUuid()` for the Serial Port Profile UUID. The name "socket" is misleading beside the USB classes, so I'm renaming it to `BluetoothPrinter`. I'm also renaming the type‑1 class to `NetworkPrinter`, which is probably the socket‑over‑network printer despite its old name; I should confirm that by reading its body. I'm doing a pure rename rather than adding aliases or wrapper classes, so behaviour, constructors, `getTag` and the companion's `getServiceUuid` stay identical.

Every reference has to follow the rename. That means `DiscoveryReceiver` and `DisconnectReceiver`, which hold a printer field and call the UUID and tag helpers, the companion inside the renamed class, and the factory. In the tests, `EscPrintServiceTest` and `AddPrintersActivityTest` import the class and open the shadow RFCOMM socket with its UUID. Those tests should still pass unchanged in substance: a type‑0 printer with a MAC address writes its expected bytes to the sink. Other callers probably exist and need a search.